The database helper's composer lookups are misleadingly named. Methods called as if they fetch song data actually read the Composers table by composer ID, and the singleton is obtained through an indexing call. That makes callers such as the main screen's composer list and info header hard to read and easy to misuse. The helper's API should say what it does, with no change in behaviour.

In MainActivity the composer list header gets its text from dbHelper.getSongName(composers[0].getId()). The INFO mode header comes from dbHelper.getSongDetails(selectedComposerId). Both helper methods query the Composers table by ID, and a comment inside getSongDetails admits that songId is really matched against the composer ID. The helper is also fetched with SqliteDatabaseHelper[this], which reads like a map lookup instead of a singleton accessor. I'll rename the two methods to getComposerName and getComposerDetails, rename their parameters to composerId, and take the instance through getInstance(this). A comment on a song-type confusion would only excuse the bad name, so I'm not adding one.

This is a pure rename, so the risk is a call site left behind. Every user of the indexing accessor and of the old method names has to move with it: the other MainActivity, SongListItem, and the helper tests. I also still need to check the remaining files. The existing fallbacks stay as they are, as do the crash on an empty composer table and the !! on a missing header row. The tests should pin down that the localised name and details fallbacks still return the same strings under the new names, and that an unknown ID still gives null.